The gift-car animation listeners in com.baidu.image.view implement an interface with unclear names (a_3 on type a_2, with callbacks a, b, c, d). Which callback fires when is guesswork. They should implement the standard animation listener interface, so the start, end, cancel and repeat handlers are named for what they do and the classes are easy to read and maintain.

GiftCarShowListener implements a_3 from com.a.a and overrides a, b, c and d, each taking an a_2. Only b does anything: it sets imageView and imageView2 to VISIBLE, and nothing in the listener hides them again. Going by how the sibling listeners use b, it is the end callback, and a, c and d map to start, cancel and repeat. I will point the class at com.nineoldandroids.animation.Animator and its AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The visibility logic moves into onAnimationEnd unchanged, and the other three bodies stay empty.

Renaming only this file would break compilation wherever these listeners get attached to animators. So every a_3 implementer in the package moves in the same pass: the step, remove, hide, frame-end and refresh-toast listeners among them. The animator-building code that registers them probably needs its types switched too, and I still need to check it. A test should confirm that both images become visible only once the animation ends, and not at start or cancel.